The DiagnosticDomainR4Migrator crashes with an ArrayIndexOutOfBoundsException when a project being migrated has no tracked DiagnosticAspect owners of diagnosticItems. The migration should complete without error in that case, because a project with no diagnostic aspect has nothing to restore.

Right now the migrator asks the migration copier for the tracked owners of the DiagnosticAspect diagnosticItems feature. It then takes element zero of toArray() without checking anything. The existing comment even admits that an empty collection throws ArrayIndexOutOfBoundsException. Projects with no diagnostic aspect are probably valid inputs, so the step should not fail on them. If there is no aspect, the data kept in the map filled by DiagnosticDomainR3Migrator.migrateForward has no target to be written back onto.

The simplest fix is an early return when diagnosticAspects is empty, placed before the indexing. I'll update the comment to say why we return. I'm not creating an aspect just to hold the restored data. That would add model content the source never had, and the existing comment already says only the first aspect is used. If there are several aspects, the first one is still used as before. A test should migrate a project with no diagnostic aspect and check that there is no exception and no change. A second test should confirm that a project with one aspect still gets its data restored.